The analytics coordinator no longer builds against the current shared code. The application context is no longer available as the top-level value it used to read, and the logbook's dirty flag and its document's index field now go by different names. The coordinator needs to work against these APIs again, with the same behaviour as before: closing, loading, merging, pruning and sending logbooks, and registering the network receiver. This matters because analytics configuration runs inside client store setup, so a broken coordinator stops the whole client store from initialising.

Right now the coordinator reads the application context from a top-level `appCtx` property imported from `app.serial`. It uses it in `init` to get `filesDir` and to register `sender.networkReceiver` for `CONNECTIVITY_ACTION`. It also works with a `Logbook` through `isDirty` and `document.index`. `isDirty` decides which directory a logbook belongs to. Closing sets it false, and if `writeToFile` fails the name and flag are restored. Loading keeps only dirty files as open. The merge step only touches dirty logbooks before rewriting them. `document.index` carries the merge index and is passed to the registered serializer during pruning.

None of these references resolve anymore. The context accessor now appears to be a function on `CoroutineUtils` named `getAppContext`, not a property. `Logbook` exposes the flag as `dirty`, and its document carries the value as `version`. Nothing about the meaning seems to have changed, only the names and the shape of access, so this is a mechanical adaptation and not a behaviour change.

For the context I could write `CoroutineUtils.getAppContext()` at every call site. I prefer importing it with the alias `appCtx` instead. That keeps each call site almost identical and keeps the name readers already know. The one catch is that the alias names a function now, so every use needs parentheses: `appCtx().filesDir` and `appCtx().registerReceiver(...)`. Leaving them off would not compile, since Kotlin does not treat a bare function name as a value. The same applies in `AnalyticsSender.isNetworkAvailable`, which also needs the alias and the call form.

Along the way I want to keep the dirty-flag logic exactly as it is, since both loaders depend on it. The coordinator loads only logbooks whose flag is true as open. `AnalyticsSender` queues only those whose flag is false, and files that fail to load stay on disk. The close path must still set the flag false before writing to the closed storage and set it back to true, along with the old name, when the write fails. If I swapped any of these conditions, a logbook could be sent while still open, or stay open forever. For the document, `version = index` in the merge step and `serializer.invoke(logbook.document.version, ...)` during pruning have to carry the same value as before, because a serializer returning false or missing causes the file to be removed.

Other places have to move with this. `AnalyticsSender` needs the same import change and the `dirty` rename. `ClientStoreManagerService` calls `CoroutineUtils.runBlocking` with the analytics coroutine. Probably because that coroutine's shape changed together with these utilities, it now has to pass a `Function2` lambda that calls `ConfigureAnalyticsCoroutine().run(continuation)`, instead of passing the coroutine object directly. Any remaining users of the old property or the old `Logbook` names elsewhere in the project still need a look.

A test should pin down the round trip. Closing a logbook should produce a file in the closed storage that reloads with the flag false and is queued by the sender. A simulated failed write should leave the logbook open under its original name with the flag true. After a merge, the index value should be readable back as the document's version and reach the serializer during pruning. Initialisation should still register the network receiver through the context accessor.